Resumed downloads in the framework downloader can finish incomplete. When a large file is paused partway and resumed, the tail of the file may never be fetched, so the saved file is truncated. A resumed download should always end with the whole file.

The block count for a download is derived from the bytes still to fetch, probably `fileSize - localFileSize` in the branch above the `else`. The decision whether to add one more thread for the leftover, though, uses `fileSize % (PerSize * 1024 * 1024)`, the remainder of the whole file. On a fresh download `localFileSize` is zero, so the two agree. After a resume they drift apart. Take a 10 MB file paused inside its first 5 MB block: the full size divides evenly, so no extra block is added, yet the remaining bytes do not divide evenly. The last partial block is dropped and the file ends short. The opposite case also goes wrong: the remaining bytes can divide evenly while the full size does not, which adds a block that should not be there.

The fix is to take the remainder from the same quantity as the block count, casting `fileSize - localFileSize` to `int` before applying `%`. A fresh download, where nothing is stored locally yet, behaves exactly as before. I also need to update the comment, which currently describes the old behaviour. For the test, I will use a file of exactly two 5 MB blocks, pause it inside the first block, resume it, and assert that the saved bytes match the source in full.